The conversation send tests cover text replies but nothing pins down that sharing a place from the location screen reaches the server. When the location screen hands a picked place back to the reply bar, we want proof of two things. The server must receive a location message carrying that place's latitude and longitude. The conversation screen must then list it as a location entry with the place's name. Without this, a regression in the location reply path (job 31) could ship unnoticed, because the test helpers today only expose message texts and a location message's coordinates cannot be inspected.

Today `ConversationSendTest` logs in on the test device, starts conversations and waits for texts to appear. The device helper `messageTexts` fetches a conversation's messages from the stub server's HAL endpoint but maps every message straight to its `text` field. That is fine for text messages. For a location message I need its `type` and its `typeAttributes`, and the helper throws that information away. So I split the fetch into a `messages(userId, conversationId)` function that returns the raw JSON objects, and I rebuild `messageTexts` on top of it, so the existing callers keep working unchanged.

For the test itself, driving the real location picker UI would pull in maps and permissions. I would rather deliver the screen's result exactly as the picker returns it. I find the reply bar fragment through the conversation fragment's child fragment manager, using `R.id.mc_conversation_reply_bar_view`, and call its `onActivityResult`. The arguments are request code 303, `Activity.RESULT_OK`, and an Intent carrying a `Location` under the `LOCATION_DATA` extra. I take the request code and the extra key to be what the location screen uses, but that still needs a check against the reply bar code before I rely on it. The aim is that the test exercises the send path from the result onward.

The conversation starts with "Hello", so I wait until the server reports two messages and take the last one. The test should pin down three things. First, its type is `ApiLocationMessage`. Second, its latitude and longitude come through as "45.4642" and "9.19", compared as JSON primitive content, which is sensitive to number formatting. Third, the screen eventually lists a message of type `LOCATION` whose `typeAttributes` name is "Duomo". The `waitUntil` calls cover the asynchronous work manager upload.